When another user unlocks the report shown in the user report editor, the editor takes the lock back on its next refresh and becomes editable again, with Rename enabled. A report whose lock is lost while shown should stay read only.

Today fillForm unlocks the previous report only when a different report comes in. It then treats the form as editable if the report is `_lockedReport` or if `lockReport(report)` succeeds. When the lock is lost, for example through an "unlocked" notification from another user, `_lockedReport` probably no longer points at the shown report. The editor then probably refreshes by calling fillForm with the same report. That falls through to `lockReport` and quietly takes the lock again. So the user keeps editing, and Rename and Delete are enabled, even though someone else took the report over.

My fix is to compute once whether the report differs from `_currentReport`. I reuse that result for the unlock, and I only call `lockReport` when the report is different. A report that is still held keeps passing through the `_lockedReport` check. The first report shown still gets locked, because `_currentReport` differs from it. A null report stays non-editable. I prefer this to a separate "lock lost" flag, because the existing comparison already says what I need. The trade-off is that re-showing the same report never locks it again. The user has to switch reports to get it back, and that matches the intent.

The test sends an "unlocked" notification by another user for the shown report and dismisses the message that appears. It should then assert that Rename, the second item of the first menu, is disabled.